The Swing renderers and panels pass bare integer literals wherever an alignment, border type, layout axis or fill mode is expected. Readers have to recall what 0, 1 or 2 mean in each API. Each such value should read as the constant it stands for, and behaviour must not change.

CellRenderer calls setHorizontalTextPosition(0) and setBorder(new BevelBorder(0)) in its constructor. In getTableCellRendererComponent it calls setHorizontalAlignment(0). In SwingConstants, 0 is CENTER, and for BevelBorder, 0 is RAISED. The code is correct, but nothing in the source says so. Because the class extends JLabel, it inherits SwingConstants, so CENTER can be used unqualified. That matches how SortIndicatorRenderer uses LEFT. For the border I use BevelBorder.RAISED, because BevelBorder's type constants are a separate set.

Other places carry the same habit and get the same treatment. There is SortIndicatorRenderer's LEFT and EtchedBorder.LOWERED, ItemTableCellRenderer's centring, and SiteSettingsPanel's BoxLayout axis, GridBag fill and FlowLayout alignment. Any other bare literals in files I haven't opened still need a look. Every replacement must keep exactly the old value, or the layout shifts. A check should confirm that the cells still render centred with a raised bevel, which is the same as before.